In the missing-fields update test, the final document check is one assertTrue that combines the document count, the page extension and the file size. When it fails, it gives no clue which part broke, or what the count really was. Failures should point straight at the cause.

Before reloading the list, the test checks the beneficiary's stored documents. It reads the first entry of server.store.docsOf(id), takes its path, and then asserts in a single assertTrue that there is exactly one document, that the path ends with ".jpg", and that the stored bytes in server.store.files are non-empty. A failure of that boolean says only "expected true". There is also an ordering problem: get(0) runs before the size is checked, so an empty list throws an index exception rather than failing on the count.

I'm pulling the count out into its own assertEquals(1, ...) placed before get(0). That reports the actual number of documents and guards the index. The extension and file-length checks stay together in one assertTrue, since both concern the same page. Splitting those two apart as well would help a little, but the count is the check most likely to be wrong, so that is where the clearer message matters most. Nothing else in the test changes.